The web-page URLs built in WEB append the user's JSON raw after `userInfo=` in the hash. Characters such as `&`, `#`, `=` or spaces in that JSON can break the parameters the web app reads. The user info should arrive intact, whatever characters it contains.

Both URL builders in WEB end with the same step. The one that takes a navigation height and `getUrl` each take the page path, the token and `kNavigationHeight`, add `PARAM_SOURCE`, and then paste `UserUtil.getUserJson()` straight in as the `userInfo` value after the `#`. The web app routes on the hash and reads its parameters from there. Any `&` or `=` inside a JSON string value would split the data into bogus parameters, and a `#` or `%` would confuse hash parsing or decoding. So the web side probably gets a mangled `userInfo`.

The fix is to percent-encode only the JSON value with `Uri.encode` before interpolating it, in both builders. I leave the path, token and height as they are, so their output stays the same. Encoding the whole URL would escape the `#`, `?` and `&` we rely on, so I don't do that. The WebPageTest expectations then have to build `userInfo` with `Uri.encode` too, covering the logged-in cases and the no-token case. The tests should pin down that the `userInfo` value is encoded while the rest of the URL stays literal.